The table-page team player adapter has two helpers: one counts how many rows the player list produces, and one maps a row index to the first player shown in that row. Both use a local variable named `tmpPosition`, even though it holds a row count in one helper and a player-list index in the other. This makes the grouping logic hard to follow. The variable names should say what each value means. The adapter's behaviour must stay exactly the same.

In `getRealListSize`, `tmpPosition` counts rows. The loop walks `playerList`. It increments the counter once for each row and skips an extra player when two neighbours share a non-null position or when the current player's position is null. Afterwards it decrements the counter if `getRealPosition` of that count reaches `playerList.size`. In `getRealPosition`, `tmpPosition` is an index into `playerList`. It advances by 2 when either of the two players has a null position or when both share a position, and by 1 otherwise. It stops advancing once `tmpPosition + 1` is no longer below the list size. One name covering two different meanings is confusing, and the call `getRealPosition(tmpPosition)` inside `getRealListSize` reads as if a position is being passed where a count is meant.

I plan to rename the variable to `rowCount` in the first helper and to `realPosition` in the second, which matches the function's name. I'm only renaming. I'm not touching the oddities, such as the asymmetric null handling between the two functions or the counter decrement after the loop. Changing those would alter which players appear in each row, and that belongs in its own change. The renamed variables are locals, so no callers need updating.

A test should confirm behaviour is unchanged. For lists with mixed positions, null positions, odd lengths and an empty list, `getCount` and the row-to-player mapping should give the same results as before.